The trace tokenizer splits strings wrongly in two cases. With a delimiter longer than one character, the leftover delimiter characters end up at the start of the next token. An empty or blank token between adjacent delimiters stops parsing, so "a,,b" yields only "a". Tokens should come out clean, and blank ones should be skipped rather than ending the parse.

Today the loop finds the delimiter with indexOf as a whole string. After a non-blank token, though, it sets curr_start to curr_end + 1. So for "::" the second colon stays at the front of the next token. When a middle token trims to nothing, done is set to true, and everything after a leading or doubled delimiter is lost. Both bugs come from the cursor handling. I will advance curr_start by delim.length() in both the normal branch and the blank branch, so that a blank token is skipped instead of ending the loop.

One trap is an empty delimiter. indexOf("", curr_start) returns curr_start, so skipping would never move forward and the loop would not end. For that case I keep done true, and an empty delimiter gives no tokens. The final-token branch, which drops a blank last token, stays as it is. tokenCount rises only for added tokens, so skipped blanks are not counted. Tests should cover "a,,b" giving a and b, a multi-character delimiter giving clean tokens, leading and trailing delimiters, and an empty delimiter that ends with no tokens.